The style-setup and style-reset code in ThemesHelper is harder to read than it needs to be. Almost every ORMLite query variable is first declared as null and then assigned on the very next line, and this repeats for each style block. The indentation around those lines also switches between tabs and spaces. I'd like this tidied so each query reads as one clear statement and the blocks look consistent. This is cleanup only: the rows inserted, the fonts, colours and logos set, and the WhiteICS duplicate check must all behave exactly as they do now.

Right now each style block in ThemesHelper follows the same pattern. It inserts rows through CallerViewHelper.insertButton, or renames them through CallerViewHelper.updateStyleName. It then builds a PreparedQuery<Button> for the "callerField" row of that style, fetches it with queryForFirst, sets its font and text colour, and updates it. After that it builds a second query for every row with that style_name and sets the logo id on each row. The WhiteICS block differs: it first runs a count query built with setCountOf(true) and only inserts rows when that count is zero or less. In every one of these places the PreparedQuery variable is declared as null on one line and assigned the result of prepare() on the next.

The null initialisation does nothing useful. Nothing reads the variable between the declaration and the assignment, and the assignment cannot be skipped. If prepare() throws, the variable goes out of scope with the surrounding try anyway. So the extra line is noise. It also makes each block look as if the variable might stay null on some path, which sends a reader looking for a branch that does not exist. Several of these declarations are indented with tabs while the assignment below uses spaces, or the reverse, so the blocks also look ragged.

I'll fold each pair into a single declaration with an initialiser, and I'll indent it to match the neighbouring query lines. I'm keeping the existing variable names: preparedQuerya, preparedQueryb, preparedQueryc, preparedQuerye, preparedQueryf and preparedQuery. Renaming them or pulling the repeated "find callerField row, set font and colour, then stamp the logo on every row" sequence into a shared helper would be a bigger and riskier edit. A rename is tempting, but these names are reused in separate scopes across the setup method and the reset method, and I want this change small enough to verify by eye. Extracting a helper would also change where exceptions surface relative to the outer catch. That deserves its own change.

The comments between these lines matter and need to stay in place. One sits between the old declaration and the assignment in the Minimalistic setup block. It explains that queryForFirst returns null when no row matches and that the outer catch then aborts the remaining styles. I'll keep it directly above the merged declaration. The comment on the WhiteICS count query explains the duplicate guard and needs the same care. So do the notes on the empty WhiteICS font and on resource ids being stored as colours. This change leaves the null result from queryForFirst handled exactly as it is today, since it touches only how the variables are declared.

There is nothing else to change. Each variable is local to its block, and the types and the calls on buttonDao stay identical: queryBuilder, where, eq, and, prepare, queryForFirst, query, countOf and update. No other file refers to these locals. I only need to make sure no scope ends up declaring the same name twice after the merge. The reset method reuses names that the setup method also uses, but they sit in different methods.

Behaviour should not change, so a test should pin down the observable state after setup. For each of Minimalistic, Bold and Iconic, the callerField row should have the expected font string and colour resource id, and every row of that style should carry the matching logo drawable id. A second WhiteICS setup call should leave the WhiteICS row count unchanged, because the count query still gates the insert. The reset path should restore the same font, colour and logo values for each style name. Running that before and after the cleanup and comparing results is enough to show it is a pure refactor.